The startup class mixes fully qualified type names, such as java.awt.Color, java.net.URL, java.io.FileOutputStream and java.io.BufferedInputStream, with short names for the same kinds of types elsewhere in the file. The same goes for the table panel class and its Insets field. I want these references to use short names consistently so the code is easier to read. Behaviour must not change.

In the start class, several spots spell out full package names inline. The progress bar background uses java.awt.Color.white. The update check declares a java.net.URL. The download loop builds a java.io.FileOutputStream. The stream-copy helper declares java.io.BufferedInputStream and java.io.BufferedOutputStream, even though nearby code already uses BufferedInputStream, BufferedOutputStream and HttpURLConnection unqualified. The start_tabellpanel class has the same pattern with java.awt.Insets. This is purely cosmetic. It adds noise and makes the declarations inconsistent with the code around them.

I am replacing each qualified name with its simple name. This only compiles if the matching imports exist. Some of them, like the buffered streams, are probably already imported, because they are used unqualified. Color, URL, FileOutputStream and Insets may need new import lines, so I still need to check the import blocks. I also need to confirm that no other Color, URL or Insets type is in scope that the short name would resolve to instead. There is no runtime difference to test. A clean compile of both files is the check, plus starting the launcher once to see that the splash screen and download still behave as before.